UserCredentials builds its Credential by writing to the builder's single-letter fields a, b, c and d and then calling the Credential constructor directly with positional nulls. This is unreadable and depends on library internals. It should use the Credential.Builder API's public setters and build method instead.

Right now the method creates a Credential.Builder with the chosen id. It assigns the display name and photo URL to builder.a and builder.b. It then puts either the password into builder.c or the provider into builder.d, and passes all of these to an eight-argument Credential constructor with nulls in the unclear positions. Nobody reading this can tell which field is which, and any change to the library's internals would break it without warning. I'll use setName, setProfilePictureUri, setPassword and setAccountType, then call build().

The branching stays the same. A non-empty password is set, and otherwise the provider is stored as the account type, even when it is null. Related code that reads GoogleSignInAccount fields by letter is getting the same kind of cleanup. A test should check that a password credential has no account type, and that an empty password yields the provider as the account type.